When a menu page has no root of its own, opening it in the play screen shows nothing useful, because its background, title and added actors never get laid out. Also, pages that measure themselves while building do so before they are attached to the stage, so they get wrong sizes. Such pages should open with a sensible default layout and correct measurements.

Right now the page-opening method in PlayScreen wires up host, overlay and pageManager, then calls build() once per page (tracked by builtPages), and only afterwards adds page.getRoot() to zoomRoot. That order is a problem because a page measures itself inside build(), and it cannot get real sizes while it is off the stage. There is a second problem: a ScreenPage that never set a root hands a null to addActor. I want to put the root on the stage before build(), and when getRoot() is null, give the page a default root made through setRoot.

The default is a LayoutTable with fillParent set. If the page has a background, that goes in as a drawable. The content (the title) sits in the first row, and each actor in page.listeners gets a row of its own below it. The cast to ScreenPage assumes every page that reaches this point is a ScreenPage, which probably still needs checking. Because the null check fails once the root is set, a root built this way is kept when the page is reopened. I am not fully sure what the single-letter table methods (c, r, n, o) do. I read them as adding a cell, fill or expand options, and ending a row, and that should be confirmed. A test should open a page with no root and with a background, content and two listener actors. It should check that the root is attached before build() runs and that the rows come out in the expected order.